Many layout calls pass bare numbers for the GridBag fill value, such as the filler row in DropboxUIUtil's dialog. Readers must recall that 1 means "fill both ways". The calls should state their intent by name. Nothing on screen should change.

In DropboxUIUtil the empty filler JLabel row is passed to LGUtil.addComp with a literal 1 in the fill slot. That row has weight 1,1 and absorbs extra height so the buttons stay at the bottom. In AWT, GridBagConstraints.BOTH is 1, so swapping the literal for the named constant keeps the value and the behaviour the same. The surrounding calls already name HORIZONTAL and LINE_START, and this file already refers to GridBagConstraints, so the line now matches its neighbours and needs no new import.

The same cleanup goes across the codebase: 2 becomes HORIZONTAL, 3 becomes VERTICAL, and anchor 23 becomes FIRST_LINE_START. LDynamicPane needs the GridBagConstraints import. Fill arguments of 0 (NONE) are left as they are. Because every constant equals the literal it replaces, dialogs should look the same when resized. A check could confirm that the constraints stored for the filler row still report fill BOTH and weights 1,1.